In the settings screen logic, several parameter and local names say "muteDurationMillis" even though the values are compared against the current time in whole seconds and behave like a muted-until point in time, not a duration in milliseconds. This misleads anyone reading or changing the mute logic. The names should match what the values actually are, with no change in behaviour.

Today isMuteExpired takes a parameter called muteDurationMillis but compares it with System.currentTimeMillis() / 1000L, so it is really a timestamp in seconds until which notifications stay muted. The destructured pair in the label formatter uses the same misleading name and passes it on to formatDuration. I will rename both to mutedUntilSeconds, which matches the comparison and the doc comment about whole seconds. This is only a rename: the expiry check, including 0 always counting as expired, and the formatDuration call keep their meaning. The same value is probably named elsewhere in the project, and those places still need a look.

parseMuteDuration's parameter is a stored string, not a millisecond count, since the function only checks whether it is empty. I am renaming it to profilePrefix, though how well that name describes the stored value is unclear and worth checking against where the string comes from. Its mapping stays as it is: an empty string gives 0L, and anything else gives Long.MAX_VALUE. Existing tests should pass unchanged. A test could pin down that 0 counts as expired and that Long.MAX_VALUE does not.